The JS bridge no longer compiles against the rest of the app. Several helper classes have moved to new packages: permissions, uploads, the alert dialog helper and the location router. The link activity and fragment have also renamed the methods the bridge calls for going back, clearing share info and starting the scanner. The bridge should keep behaving exactly as it does now for the web pages that use it, with back, hideShare and scan still reaching the same host behaviour, while building against the reorganised code.

The bridge holds one host, an activity with an optional fragment, plus a WebView, and forwards JavaScript calls to it. The reorganisation has moved classes the bridge imports. DownloadPermissions and PermissionChecker now live in the permission package. FileUploader and UploadHelper are in upload, AlertDialogHelper is in dialog, and LocationRouter is in bridge. The fragment file already imports permission.DownloadPermissions and permission.PermissionChecker, and the other updated files use the same new packages. So the bridge's old app.permission, app.upload, app.dialog and app.location imports no longer resolve. The fix is to point the imports at the new locations, not to add aliases or wrappers.

The host methods have been renamed too. gooBack calls goBack on both hosts. It should call handleBack on BaseLinkFragment and goBackInWebView on BaseLinkActivity. hideShare should call clearShareInfo. The scan path sets scanOpen = needBack and then calls openScan. It should call startScan on the fragment and startScanner on the activity. I keep the dispatch order as it is, so the fragment host still wins over the activity, and the scanOpen bookkeeping stays untouched.

These renames could change behaviour. I still need to confirm that handleBack and goBackInWebView do what the old goBack did for a page-driven back, and that clearShareInfo hides the share entry just as hideShare did. The fragment's onScanResult now takes a ScanIntentResult, but the bridge code I'm changing doesn't touch scan results, so it probably needs nothing more. A test should cover gooBack, hideShare and the scan call with a fragment host and with an activity-only host, and check that the right host method runs in each case.